The list adapters and delegates use callback and setter names that differ from screen to screen for the same action. Examples are long-click versus swipe-menu handlers, setItemClickListener, onListItemClick and onDepartmentClick. The folder-select department space page needs to follow one consistent naming scheme so the code compiles against the reworked delegates and stays easy to follow.

Right now this folder-select department space fragment overrides onItemLongClick on its department delegate, and that override only shows a "功能待实现" toast. It also registers its file listener through setItemClickListener on FolderSelectItemDelegate. The delegate API is being renamed across the project. The department action becomes onSwipeMenuClick, and click listeners are set through setOnItemClickListener, as in FolderSelectCollabFragment. The parent DepartmentSpaceFolderListFragment now uses onItemClick for department rows. If I leave the old names, this subclass's overrides no longer match and it stops compiling. Keeping old aliases on the delegates would avoid touching callers, but that leaves two names for one thing.

Behaviour stays the same. The menu callback still only shows the placeholder toast. The click handler still casts non-folder items to FileItem, so it still throws on any other BaseItem subtype. A test should check that a folder-row click still behaves as before, and that triggering the swipe menu shows the toast.